In the Settings screen, tapping the "云相册" row is supposed to put a cloud-camera shortcut on the home screen, but nothing happens. The row looks clickable and has no effect. Users therefore have no way to get the shortcut from inside the app. The camera-upload flow only matters if people can reach it that way.

The tap should ask the launcher to install a shortcut named "云相册" that opens the cloud camera. Photos taken through that shortcut should still go to the pictures album while the corp file list stays as it was. The test suite should cover this whole path, from Settings to uploaded photo.

The current test `twoCloudCameraPhotosGoToThePicturesFolderWhileTheCorpListStaysOpen` never touches Settings. Its helper `takePhoto` builds `CloudCameraActivity` directly from a hand-made `ACTION_MAIN` intent aimed at that class. That intent is the test's own guess at what the home-screen shortcut carries. So the test would stay green even if no shortcut could ever be created, or if the real shortcut intent pointed somewhere else. That gap is how the dead Settings row went unnoticed.

The cause sits in `SettingActivity`. Its setup registers `clickListener` on `version_check`, `clearLayout`, `set_download_path` and `exit_corp_app`, but not on `create_cloud_photo_lly`. A tap on that row goes nowhere. The fix is to register the same `clickListener` on it. I still need to confirm that the listener already has a branch for that id which sends the install-shortcut broadcast. If it doesn't, that branch has to be written as well.

On the test side, I want the scenario to follow what a user actually does. The test opens the 发现 tab (`tab5`) and waits for `setting_llyt` to exist, since that tab's content may load late. It then clicks into Settings and clicks the text "云相册". After that it reads the latest broadcast from the application's shadow. I take the last broadcast because earlier ones may come from sign-in or other setup. The test asserts the action is `com.android.launcher.action.INSTALL_SHORTCUT` and that `EXTRA_SHORTCUT_NAME` is "云相册". It then pulls `EXTRA_SHORTCUT_INTENT` out as the intent that launches the camera.

`takePhoto` then opens `SignedInApp.open(new Intent(shortcut))` instead of building the activity class by hand. Passing the captured intent is better than keeping the hard-coded class. The test then proves that whatever Settings puts on the home screen really starts the camera flow and uploads into the pictures album. Once the helper stops naming the class, the `CloudCameraActivity` import is no longer needed. I copy the intent on each call so that anything one launch adds to it cannot leak into the next. There are three launches: the first photo, a cancelled one with `null`, and the second photo.

Ordering matters for the corp-list half of the test. After creating the shortcut, the test presses back out of Settings and clicks `tab1` to return to the corp list. Only then does it wait for "plan.txt" and snapshot `shownTexts`. This keeps the later comparison meaning "the corp list is unchanged after taking photos", not "the Settings screen is unchanged". The rename to `settingsMakesTheCloudCameraShortcutWhosePhotosGoToThePicturesFolderWhileTheCorpListStaysOpen` says that Settings is now part of what is being tested. The javadoc on `takePhoto` should say it opens the camera using the shortcut's intent.

The test should pin down four things. Clicking "云相册" in Settings sends the install-shortcut broadcast with that exact name. The embedded intent opens the cloud camera. A cancelled capture uploads nothing. Two real captures arrive in the camera album byte-for-byte and under their returned names, while the corp list stays as it was. If the broadcast is missing, `sent.get(sent.size() - 1)` probably fails on the wrong intent or an empty list, so the test fails at the step that broke rather than later.